Units that slow to a stop (z first, then x) can now have children attached, but when the group mover repositions such a unit, its children are left where they were instead of moving with it. A decelerating unit that has picked up a child should carry that child along. Its deceleration rate, its z-then-x slowing, and its rule of never being queued when outside the widened x bounds must keep working the same way as the shared movement and bounds fields of the enemy classes change names.

The class sets its stopping rate in the constructor as `decelerationRate = 0.006f`. `decelerate` uses that rate to step `velocity[2]` toward zero and, only once z is exactly zero, steps `velocity[0]` toward zero. `enqueue` returns early when `posX` is below `lowerBound[0] - margin` or above `upperBound[0] + margin`, and otherwise queues only if `visible5` is set. The shared fields these read are being renamed across the enemy classes. Elsewhere the x limits are read as `oldPos` and `newPos`, and I also have to switch to `acceleration` and `slack` here. Without that the class won't compile. The meaning has to stay the same: the same 0.006 rate, z before x, and the same widened bounds test.

The real need is grouping. Children are now attached through `attachChild`, which the carrier and guarded enemies also override. A decelerating unit gives no sign that it holds children, so group movement leaves them behind. I'll override `attachChild`, call `super.attachChild(child)` first so the base bookkeeping still runs, and then set a boolean saying this unit has grouped children. I could check the children list directly instead, but an explicit flag set at the point of attachment is cheap and clear. Whether the group mover actually reads that flag still needs a look.

One edge case: nothing clears the flag if a child is later removed or dies. I'll check whether that matters for the mover. A test should attach a child, move the group, and check that the child moved too. It should also confirm that a unit with no children is unaffected, and that `enqueue` still rejects positions just outside the slack-widened bounds.